When the login verification request comes back with an error, such as a rejected signature or an error reply with no data, the game never receives any login callback and is left waiting forever. A failed verification should report a login failure. Separately, a fixed-price payment started before the SDK is initialized should report an unknown pay result instead of staying silent.

Right now, when the verification request returns errno 1001 for a wrong sign, the listener only ever sees "onInit succ". The login flow just ends. The response handling probably acts only on the success shape and returns quietly otherwise. An error reply that carries no data, as when the product id does not match and errno 1002 comes back, probably falls through the same way or fails while reading fields that are not there. I want every non-success outcome to go to the login-failure callback with the generic code -990000. Special-casing each errno would miss replies I have not seen yet. The handler also must not assume a data object exists before it checks the errno.

For payments, payFixed called after create but before launch/init should still tell the game something, so it should report "onPay unknown", the same as other unclear pay outcomes. The tests should cover the wrong-sign case, the error-without-data case (both expecting "onInit succ" then "onLogin -990000"), and the pay-before-init case, which expects exactly "onPay unknown". I also need to rename the old test, because its name says that no login happens.